The sticker search bottom sheet (MessageStickersSearchPopup) does not build cleanly against the popup and pull-to-refresh libraries the app actually uses. It imports helpers from the unnamed package and calls unclear one-letter methods on the refresh layout and KeyboardUtils, so nobody can tell what the code does. The sheet should use the real, readable library APIs and keep its current behaviour: refresh off, paged load-more of search results, a "no more data" end state, keyboard hiding on search, keyboard-height callbacks and the half-screen cap while typing.

Right now, besides HttpRequester, the popup depends on three classes from the unnamed package: OnRefreshListener, RefreshLayout and PopupUtils. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The refresh layout is set up with refreshLayout.g(false), G(true) and I(...), and the search callbacks end with r() or v(). Search actions call KeyboardUtils.c(this). The keyboard listener forwards heights through popupInfo.callback.onKeyboardHeightChanged. None of these names says what it does. The surrounding comments are the only guide: the listener "reruns the current key at the current pageNumber", so it is really load-more, not refresh.

I want every call to point at the real library API under its real name. For the refresh layout, I import SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout. The setup then becomes setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener, with onLoadMore calling searchStickers(searchKey). In searchStickers the ordinary ends (missing data and onFail) map to finishLoadMore. The branch where pageNumber * pageSize >= total maps to finishLoadMoreWithNoMoreData. That mapping follows the comments: the last page stops paging, and missing data or a failure leaves pageNumber unchanged so the user can pull again. I could keep an OnRefreshListener wired to load-more, but the name would then contradict the behaviour. The dedicated load-more listener says what it does.

For the popup side, the size updates in the keyboard-height path, the keyboard-open path and dismiss() all go through PopupUtils.updateContentSize. I switch these to XPopupUtils.applyPopupSize, which takes the same argument order: view, max width, max height, popup width, content height and a trailing null. The keyboard-open path still passes half the screen height as the max. dismiss() still restores getMaxHeight() after super.dismiss(). KeyboardUtils.c becomes KeyboardUtils.hideSoftInput. The callback becomes popupInfo.xPopupCallback.onKeyBoardStateChanged, keeping the null guards on popupInfo and the callback.

Other files use the same helpers, so they have to move too or the unnamed helpers stay in use. MessageAtPickerPopup uses PopupSizeUtils.applyPopupSize in its dismiss(). MsgLongActionPop calls setBackground(PopupUtils.createBackground(...)) on a field named d; there the background belongs on attachPopupContainer, built with XPopupUtils.createDrawable. Because the SmartRefreshLayout package changes, the layout XML holding R.id.srl probably names the old class and needs a look. The Gradle dependency should also be checked so it provides the com.scwang.smart.refresh.layout artifacts. The kernel and footer classes, if any are set globally, may need the same rename.

The edge cases I care about are in paging. A total of 0 ends on page 1 with no-more-data. A null data or records field must finish the load without advancing pageNumber. A failure must also finish it, otherwise the footer spins forever. A new search key presumably resets pageNumber elsewhere. After finishLoadMoreWithNoMoreData, a fresh search should probably re-enable loading. That depends on whether the existing reset path calls something like resetNoMoreData, and I should check it rather than assume. On the keyboard side, a height of 0 means the keyboard closed, and the content has to slide back and resize with the normal max height.

A test should pin down the paging results. With pageSize 30 and total 75, two loads call finishLoadMore and advance pageNumber, and the third calls finishLoadMoreWithNoMoreData without advancing. A null record list and an onFail each call finishLoadMore and leave pageNumber alone. It should also check that pressing search hides the soft input. Each keyboard-height change should reach xPopupCallback.onKeyBoardStateChanged when a callback is set, and do nothing when it is null. Finally, dismiss should reapply the full max height rather than the half-screen cap.